When an interstitial load is requested while the rewarded-video backfill placement is in progress, the load-in-progress counter that gets freed on load or failure is not the one that was raised for the request. The interstitial slot stays raised, so later getBids and load calls for interstitials are blocked, while another slot is decremented that was never raised. Loading or failing should always free exactly the slot that the request raised, whatever placement is in progress, so that interstitials keep loading after a backfill has been shown.

Today checkAndLoad raises loadInProgressCount[adUnit.getPsAdType()] for the unit it was asked to load, before posting the request to the UI thread. The load callbacks work differently. In both the loaded and the failed handler, adUnit follows placementNameInProgress, and the slot they decrement is adUnit.getPsAdType() for that unit. As the existing comment in onFailed puts it, "RV_BACKFILL" gives slot 3 and anything else gives slot 1. So if the backfill placement is the one in progress when an INTERSTITIAL load completes, slot 3 goes down and slot 1 stays non-zero. A non-zero slot blocks further getBids and load calls for that type, so interstitial loading stalls, and slot 3 drifts below its true value.

The cause is that the increment and the decrement are keyed on different things. I want the callbacks to decrement whatever checkAndLoad incremented. The simplest way is to record the ps ad type in checkAndLoad, next to the increment, in a new static field psAdTypeInLoad. Both callbacks then decrement that slot, and the log lines report it too. I start the field at IRONSOURCE_AD_TYPE_INTERSTITIAL so a stray callback with no recorded load lands on the ordinary interstitial slot.

I could instead make the callbacks rebuild adUnit from the requested unit, but adUnit is also used for PSAds.updatePlacementLoadStatus and the ad-tracking calls. I don't want to change that reporting here, so adUnit stays on placementNameInProgress and only the slot choice moves. The null-adUnit early returns stay in place as well.

One field holds a single type, so if loads of two different types overlapped, the later request would overwrite it. This is probably fine, because interstitial loads go one at a time and a raised slot already blocks a second load of the same type, but I should check that the backfill and the plain interstitial can't both be in flight. I'll also update the comments in both callbacks so they describe the new slot choice. A Robolectric test should show INTERSTITIAL while the backfill is in progress, let the load finish or fail, and then assert that the interstitial slot is back to zero and that a following load for INTERSTITIAL actually goes out rather than being blocked.